In the goods dialog, when a buy quantity is entered through the input-count dialog, only the count text and the promotion price update. The row's other views stay in their old state, for example the plus/minus controls and the quantity display that should hide or show with the count. The row should fully reflect the new quantity.

Right now the ChangeGoodsBuyCount callback in Dialog_Goods calls StringUtil.setQtyText on tv_count and then StringUtil.setPromotionPrice. Nothing re-evaluates the rest of the row. If the new quantity should change which parts of the add/subtract layout are visible, for instance after going to or from zero, the row keeps showing the state from before the dialog. The existing comment says this outright: it refreshes only the count text and the promotion price.

The smallest fix is to call setItemView(holder, goods) inside onChange, since that method presumably already derives the row's layout from the goods state. Setting individual views by hand in the callback would duplicate that logic. I'll place the call after the count text is set and before the promotion price, and update the comment to match. UnifiedFragment has the same input-dialog callback and needs the same call. A test should enter a quantity through the dialog and check that the row's visibility state matches what a plus/minus change would produce, including the transition to and from zero.